The catch blocks in LevelEurope4_1Activity name their exception variables localException and localException1. These names are noisy and out of step with ordinary Java style. Nearly all of these blocks ignore the exception, and the numbered suffix suggests a difference between the handlers when there is none. I want every catch in this activity to use the short conventional name for the caught exception, with behaviour left exactly as it is. FlightChessActivity needs the same cleanup so the two activities read alike.

The activity wraps much of its video and media work in try/catch blocks. These include setting currentIndex and starting the circle thread, reading videoView.getCurrentPosition() inside the polling loop that breaks once position reaches endTime, releasing and re-creating clipPlayer, and saving savedPosition. Every handler catches plain Exception. Most have empty bodies, one breaks out of its loop, and the clipPlayer release handler calls printStackTrace. The variables are called localException, or localException1 where a second catch sits close by. Nothing goes wrong at runtime. The names are just clutter and hint at a distinction that doesn't exist.

I am renaming each one to e. Each catch parameter is scoped to its own block, so using the same name for adjacent catches, or for the catch inside the while loop, causes no shadowing or redeclaration error. I still need to confirm that no enclosing scope in these methods already declares a local e, because Java rejects a catch parameter that shadows a local. Fields named e would be fine. In the clipPlayer release block the printStackTrace call has to move to the new name too, or it won't compile. I considered narrowing the catch types or adding logging to the empty handlers. That would change behaviour, and swallowed exceptions in the polling loop and media setup may be load-bearing, so it belongs in its own change. FlightChessActivity gets the same rename.

No new test is needed, since the control flow is identical. The points to check are that the build compiles cleanly, and that the loop still breaks on an exception and when position reaches endTime. Release and prepare failures should still be swallowed as before, and the release path should still print its stack trace.